The printer settings table has three rough edges. Renaming a setting's document leaves the old settings file on disk, so after saving and reloading the old entry comes back next to the new one. Choosing a doco on a row with no document name yet, such as the blank entry row, throws an exception instead of just recording the choice. And one malformed settings file stops the whole list from loading, including the blank row for new entries. Renaming should replace the old file, the blank row should accept a doco, and a bad file should be logged and skipped.

In setValueAt, the document column casts the value to Documentos and hands it to setDocumento. That method may append a "_?" suffix when another row already uses the name, and it clears that row's doco. The row is then marked updated. Each setting is stored as a file named after its documento, so the load step turns "Factura_ticket.xml" back into "Factura_ticket". Nothing records the name the row had before the change, so the old file is never removed. Before calling setDocumento I keep the previous name. Afterwards, if that name was not null and the row's state is NONE or UPDATE, I add it to deleteList. Those two states mean the row probably already has a file on disk. An EMPTY or newly inserted row has nothing to delete. I still need to confirm that the save routine really deletes the files listed by name in deleteList.

In the doco column, the code calls replace("_?", ...) on getDocumento() without checking it. On the blank trailing row, or any row with no name yet, that throws a NullPointerException. I only want to skip the renaming step. setUpdate and fireTableRowsUpdated should still run, so the doco choice is kept, and the name can be filled in later.

In the loader, each file is opened with a FileInputStream and read with xs.fromXML. If parsing fails, the stream is not closed, and the exception ends the loop before the trailing EMPTY row is added. I use try-with-resources around each file and catch XStreamException inside the loop. I log it with the file name and move on to the next file. FileNotFoundException still goes to the outer handler, because a failure to open a file points to a bigger problem than one bad entry. The comment about the trailing row needs to say it is skipped only when opening a file fails. Catching every exception instead would hide real I/O problems.

Tests should check four things. Renaming a loaded row puts the old name in deleteList, and renaming an EMPTY row does not. Setting a doco on a row whose documento is null raises no exception and marks the row updated. A folder holding one malformed XML file still loads the valid rows, and the blank trailing row.